The comment list view model calls the remote service through three methods all named `a`, told apart only by parameter type. Nobody reading it can tell which endpoint each call hits. Each call should carry a name saying what it does, with behaviour unchanged.

Right now CommentListMV makes three calls to getRemoteService().a(...). The first reports a post event: its result is ignored, and its param carries targetpostid and targetuserid. The second loads a page of comments, filling listParam.postid and advancing the page index only on code 0. The third sends a CommentParam holding a commentid. Which endpoint runs depends entirely on overload resolution by argument type. The name `a` is unclear, so a wrong param type could quietly route to another endpoint without anyone noticing.

I'll give the service methods descriptive names: sendPostEvent, fetchPostComments and postComment. This matches the fetch-style names other view models are moving to. I'm renaming the interface methods themselves rather than layering wrappers on top, so there is one surface and no leftover `a` overloads. Every other caller of these methods probably needs the same update; I still need to check that. The transformer chains, the toFlowable and the subscribers stay exactly as they are. A test should pin that each renamed method still maps to the same request and endpoint as before.